GameController and the frame/scene manager carry thin duplicate wrappers and dead members: a second accessor for the player body, pass-through reset/reload methods, an unused instance getter, and a scene id that nothing reads. The goal is one name per operation, with behaviour unchanged, so the code is easier to follow.

In FrameManager, reloadStage only calls loadStage, resetUnits only calls resetBodies, and getFrontFrame returns bodies[0], which is exactly what getPlayer returns. sceneId is written in loadSlots and read only by getSceneId. In GameController, getInstance just returns GameScreen2.events. I am keeping the canonical names, not the aliases, because loadStage, resetBodies and getPlayer are already the methods the rest of the code calls most. So the reset path in GameController will call loadStage directly. DrawList and MainGameState will use getPlayer. PaletteMode will use resetBodies.

Every forwarder does nothing beyond delegating, so behaviour stays identical. The risk is a caller I haven't checked yet. Before deleting anything I still need to search the project for getSceneId, getInstance, reloadStage, resetUnits and getFrontFrame, and a clean compile will confirm none remain. A test should check that a reset still reinitialises the bodies and loads the current stage from config, and that the player position still comes from bodies[0].